The address rows on the profile coordinates page cannot be drawn: their wrapper cell is built on an older cell model type, not the one the page controller and row composers now use. The rows should show as ordinary basic rows, with equality still following the inner cell.

Today ProfileCoordinatesInfoPageCell implements app.ui.cell.CellModel. It keeps the inner cell in a private `wrapped` and overrides `unwrap()` from that interface. The controller now imports rowcell.CellModel, returns that type from addAddressRow and passes the inner RowBasicObdeRa as a named `wrapped` argument. The wrapper therefore has to implement rowcell.CellModel. That interface probably declares a `wrapped` property, so the constructor parameter becomes `override val`. It probably does not declare `unwrap()`, so I keep `unwrap()` as a plain method for existing callers rather than deleting it. I could write a separate adapter to bridge the two interfaces, but switching the import and keeping `CellModel by wrapped` is simpler and still forwards every member. The id and the equals/hashCode contract over the wrapped cell stay as they are.

Alongside this, a binding needs registering so that the wrapper class maps to RowBasicCellComposer. That composer probably draws from the inner basic row, which still needs a look. I also need to find any remaining users of the old interface on this class. Tests should check three things: `unwrap()` returns the same instance, wrappers of equal cells are equal and share a hash code, and an address section with an empty list still yields only the title header.